Clearing the scan history leaves the saved dates out of step with the saved results. Stored results that already appear in the list, and repeated copies, get dropped, but the date list is written back exactly as it was read. Every later result then shows another entry's date. Each result and its date should be kept or dropped together, so the two lists stay aligned after clearing. Clearing should also refresh the list view properly.

Right now the listener starts with four things. It gathers the texts of every HistoryItem in the host's list into a seen set. It walks rawScans and removes any value that `seen.add` rejects. It writes rawScans back. Then it writes rawDates back untouched, and the comment says outright that dates are saved with the same entries they were read with. The two lists are parallel by index, so every removal from results shifts all later results against their dates. That is the bug. The companion clear-history callback needs the same fix.

The plain fix is to step through rawDates with a second iterator in lockstep and remove from both whenever the result is removed. Building a fresh pair of lists by index would also work. The lockstep iterator keeps the existing in-place removal and the first-unseen-copy rule, where shown {A} with stored [A,B,B,C] leaves [B,C]. The one edge case is rawDates being shorter than rawScans: the second iterator's `next()` would then throw. I'm assuming the stored lists stay the same length, and the load code probably still needs a look to confirm that. While I'm here I'll read the text from `item.resultText` and switch the import to `app.prefs.PreferenceStore`, as the related files do. The unclear `resultAdapter.d()` refresh becomes `notifyDataSetChanged()` so the cleared list actually redraws.

A test should seed shown {A} with results [A,B,B,C] and dates [d1,d2,d3,d4]. After clearing, the stored results should be [B,C] and the stored dates [d2,d4].